The cargo information step of the create and edit cargo flow should show the app's own cargo form screen instead of the generic tag-driven form it shows today. A user picks the commodity from the commodity sheet and sets the weight from a weight sheet. They choose per-ton or per-truck pricing, type the freight, raise the truck count with a stepper and write a note for the driver. Continue must stay off until the commodity and capacity are set and the freight passes the schema's amount rules. On edit, the step must open filled with the cargo's saved values, freight grouped with separators. The route test has to drive this screen.

Today the route test walks the information step through test tags. It waits for a "commodity" node, picks a packaging chip "packaging/k2", clicks the "PER_TRUCK" and "PER_TON" texts, and types into nodes tagged "tonnage", "freight", "description" and "fleetCount". It then leaves the step with next(), which waits for an enabled "continue" tag. The edit test reads those same tagged fields back to check the saved values. All of this assumes the generic form. Once the step becomes the real cargo screen, most of those tags probably no longer exist, so the test has to follow the screen as a user meets it.

I want to drive the screen by its visible Persian labels and by text-input semantics, not by adding tags to it. The commodity entry is "انتخاب نوع بار", weight is "انتخاب وزن بار" and Continue is "ادامه". The commodity sheet keeps its own tags, "commodity/search" and "commodity/g1", so that part stays tag-based. Inside the sheets I drop the extra performScrollTo calls on the search field and the confirm button "تایید".

The weight sheet is new ground. I choose the per-truck option "وزن هر کامیون" and type 12 into the field labelled "وزن دیگر (تن)". I find that field as the node with a set-text action and that text, because the label alone may match more than one node. After confirming I wait for the "12 تن" summary and then pick per-ton pricing with "تنی".

The freight and description fields have no stable handle, so I rely on order. The freight is the second text field, index 1 of hasSetTextAction(). The description is the last one, and a small lastField() helper picks it. The step is a scrolling list, so the description and the "+" of the truck stepper may not be composed yet. Before touching them I call performScrollToNode on the scrollable node for the hint "متن توضیحات برای راننده" and for "+". Going from a count of 1 to 2 with "+" is my assumption about the stepper's default, and that still needs a look. The test should keep pinning the per-ton rule. Typing 50 must show "مبلغ هر تن کمتر از حد مجاز است." and leave Continue disabled. After clearing and typing 2000000, I wait until an enabled "ادامه" appears before clicking.

The amount check itself belongs in a shared result type that the screen and the price input both read. It strips everything but digits after normalizing Persian or Arabic numerals, so grouped input such as "2,000,000" still parses. It reports empty, no rules, inside the range, or below or above it with the schema's message, and only the no-rules and in-range results count as valid. Continue combines that validity with the commodity and capacity.

For edit, the separate assertTextContains on "preview/origin" can race the load, so I fold it into the waitFor together with "ویرایش بار". The step must show "12 تن" and freight "2,000,000" in field 1, which pins the grouping. It must also hold "کیسه", which I clear through the node matching both set-text and that text, and replace with "پالت" in the last field. The existing wait on the saved description being "پالت" stays as the end-to-end check. The new imports are hasScrollToNodeAction, hasSetTextAction, hasText and performScrollToNode.